Our callbacks and suspend blocks signal "nothing to report" by returning a value written as O4.k_2.a. The name is unclear, and readers cannot tell that it simply means Kotlin's Unit. We want every such return to use the standard Kotlin unit value instead, throughout the project, so that the code reads plainly and stays consistent. This includes the state-collecting flow collector.

In StateCollector, almost every branch of the collector's emit switch ends by returning O4.k_2.a. That covers the interaction set update, the tail of case 1 and the state check in case 2. The same token appears in many lambdas and coroutine blocks across the app: gallery callbacks, the ads initializers, billing, and the main activity content. All of them use it as the "done, no result" value, and the code treats it exactly as Unit. I plan to spell it kotlin.Unit.INSTANCE everywhere, and to change imports from O4.k_2 to kotlin.Unit where files imported it. That is clearer than adding a local alias, because callers such as coroutine machinery compare results only against COROUTINE_SUSPENDED, and Unit is the value they expect otherwise.

Behaviour has to stay the same. Case 1 still passes suspension through and reports anything else as Unit. Case 2 still returns Unit when owner.r.n() is a Z0.Q_2. The default branch still throws. Probably no O4.k_2 references should remain afterwards, and I still need to search the remaining files for them. A test should check that collecting a value returns Unit.INSTANCE, and that COROUTINE_SUSPENDED still propagates from cases 1 and 2.